The generic Firebase observable's constructor parameters have confusing names. One is called a service-region path even though it also carries paths such as a vehicle's door node. Callers should be able to name the root path, path suffix and target class clearly. Behaviour must not change.

Today `ServiceRegionFirebaseObservable` builds its `FirebaseObservable` with the named arguments `rootPath`, `serviceRegionPath` and `clazz`. The root is `FirebaseUtil.rootFirebasePath`. The suffix is `serviceRegionFirebasePath` formatted with the region id, and the class is `ServiceRegion`. The vehicle door observer has to pass its vehicle-plus-`/door` path through that same `serviceRegionPath` name, which misleads readers. `clazz` is also an awkward name. I am renaming the parameters in `FirebaseObservable` to `firebaseRootPath`, `pathSuffix` and `tClass`. Every caller uses named arguments, so each call site has to change with it. I prefer that to switching callers to positional arguments, because the names make it clear which string is the root and which is the suffix.

The values passed stay exactly the same, and so does the `update` lambda. That lambda reads only the enforced restriction from the snapshot and takes id, geoJson and oldRestriction from the passed-in region. While I'm in this area, the marker-type observable calls an unclearly named `a()` on the snapshot, and I'm switching it to `value`. Any other callers of `FirebaseObservable` probably need the same rename, and I still need to check for them. A test should confirm that the region observable still subscribes to the formatted region path under the root. It should also check that a null snapshot value does not produce an update.